The kids sports plan screen's retry listener no longer builds against the current overlay library. The retry callback interface is now generic over its overlay data type, and its method has a new name. Tapping retry on the error overlay and pulling to refresh should both reload the plan data again.

KidsSportsPlanRetryListener implements the raw NitroOverlay.OverlayRetryListener and overrides onRetryClicked(NitroOverlayData?). It also acts as the SwipeRefreshLayout.OnRefreshListener. Both paths call fragment.viewModel.fetchInitialData(), and the refresh path hides the spinner first. The overlay's retry listener is now typed, as in OverlayRetryListener<NitroOverlayData>, and its callback is onRetry. So the supertype needs the type argument and the override needs the new name. The body stays as it is.

I keep this as a small class rather than an inline lambda. The fragment will pass instances of it for both the overlay click interface and the swipe refresh, with type 0 and 1. That gives one shared reload path instead of the separate callPlanDetailApi and onRefresh calls. The type parameter is still unused here, which I'm leaving alone. A test should check two things: that onRetry with a null or non-null data argument triggers fetchInitialData, and that onRefresh stops the spinner and reloads.